The date picker dialog does not clearly hook into the normal fragment teardown, so its cache may never be cleared. Picking a date should reliably send the chosen date to whoever listens for it on the event bus.

Right now the fragment overrides a method called Z(), which calls super.Z() and then clearCache(). In the date callback it fills a Calendar with set(2, month) and set(5, dayOfMonth), formats the date as "dd-MM-yyyy" with Locale.US, and hands an IndexedLabel carrying dateType and that string to EventBus.getDefault().a(...). Both Z and a are unclear names. They probably do not match DialogFragment's view-teardown callback or EventBus's publish method. If so, the cache is never cleared when the view goes away, and the selection never reaches subscribers.

I will rename the override to onDestroyView(), keeping the super call first and clearCache() after it. I will switch the publish call to post(...). I am not adding a wrapper or a second hook: the plain framework and library names are what the runtime actually calls. The date building and formatting stay the same, including the raw field indices 2 and 5. Other screens probably use the same unclear calls and still need a look. A test should check that destroying the view empties the cache. It should also check that choosing a date posts one IndexedLabel with the right dateType and a day-first string.